The channel list adapter, which extends a Realm-backed RecyclerView adapter, refers to its base class, Realm types, RecyclerView callbacks, Glide options and the Rx chain through short, unclear names such as g1_2, h1_2, n0_2, f_2, x_2, e(), u(), w() and j(). These do not match the public APIs the project builds against, so the file is hard to read and does not line up with the other channel adapters. The adapter should use the libraries' real types and methods while keeping exactly the same behaviour: row binding, selection marking, logo loading and background detail fetching.

Today the adapter extends g1_2 and holds an h1_2<Channel2> result set and an n0_2 realm. It overrides e(), u(), v() and w(), builds its ViewHolder on RecyclerView.e0_2, and calls j() after changing selectedName. By role these are clearly the Realm recycler adapter, RealmResults, Realm, getItemCount, the two onBindViewHolder overloads, onCreateViewHolder and notifyDataSetChanged. The Glide code uses f_2 with m0 and X, an x_2(16) transformation, and com.bumptech.glide.b_2.u(...).t(...).a(...).B0(...). The detail fetch chains n, i, h, i, d and k, using schedulers from zc.a_2 and ic.b_2. None of these names says what it is.

The cause is just naming. The logic is sound, but each call site points at a symbol that is unclear to a reader and does not match the library surface used elsewhere. A sibling adapter already extends RealmRecyclerViewAdapter, imports ui.UiSchedulers and workers.WorkerSchedulers, and uses an ImageOptions class with RoundedCorners. So the correct names are settled. I map each call by its role. On the Rx chain, n becomes subscribeOn with WorkerSchedulers.io(), each i becomes observeOn with UiSchedulers.mainThread(), h becomes doOnNext, d becomes doFinally and k becomes subscribe. In Glide, u, t, a and B0 become with, load, apply and into. In the options, m0 becomes transform and X becomes placeholder. The x_2(16) transformation becomes RoundedCorners(16).

I could wrap the unclear types in thin local aliases so fewer lines change. That would keep two vocabularies alive, though, and still not match the sibling adapters. Renaming in place is simpler, and the other channel adapters get the same treatment so they all read alike.

The edge cases are about keeping behaviour identical. The override names must match the base class exactly, or, with the @Override annotations in place, the file fails to compile. The payload overload of onBindViewHolder has to keep its List parameter so it stays distinct from the two-argument overload. The second observeOn to the main thread is redundant, but I keep it so that thread hops do not change. The cast of the transform result to RequestOptions stays. The placeholder call's return value is still discarded. That only works if RequestOptions modifies itself, which is probably true for a fresh, unlocked instance, but it is worth a look. The ChannelsLayoutAdapter$NullPointerException catch blocks and the constructor's super(realmResults, true) call stay as they are. setSelectedName must still trigger a full refresh, because every bind compares against selectedName.

The other channel adapters need the same renames. That means the Realm type in ChannelListAdapter2's field and constructor, its Glide options and load calls, and its fetchChannelInfo chain, plus the RequestOptions usage in LiveProgramAdapter and ChannelListAdapter3. Any caller that builds this adapter with an n0_2 or h1_2 argument, probably the live TV fragment, also needs a look, since the constructor now takes RealmResults<Channel2> and Realm.

For tests, the first check is that the module compiles against the real Realm, Glide, RecyclerView and Rx APIs with the @Override annotations in place. Beyond that, a test should confirm the following. getItemCount returns the results' size. setSelectedName marks only the matching row after a refresh. Each logo loads into logoImage with the ch_icon placeholder and a 16-pixel corner radius. When a detail fetch runs, applyDetails happens on the main thread and the row at that position is refreshed once the stream finishes.